The screen-navigation code and its neighbours carry a lot of noise. There are redundant casts, such as casting a field to MIDlet, an Alert through Object, or null to a type. There is an unused import, a throwaway local whose value is never read, and a chained assignment buried in an expression. None of it changes behaviour, but it makes the code harder to read and review. The aim is a plain, readable form with exactly the same behaviour.

In the navigator, the exit action calls notifyDestroyed through a cast of midlet to MIDlet. The resume check casts returnTo to Object and then to Alert before reading getTimeout. The menu builder declares item as null, assigns it inside the index expression that reads slot 2, and keeps the result in a one-letter variable a. The MIDlet cast is probably redundant because the field is already typed as a MIDlet on Platform. I still need to confirm that, since dropping the cast also lets me remove the MIDlet import. If the field were of a different type, the call would stop compiling, so checking its declaration comes first. The Alert cast works directly on a Displayable, so the detour through Object adds nothing. I'll split the item read into a plain assignment and rename a to action, so the resume test (action 2) and the itemActions key read clearly.

The same cleanup applies elsewhere. In GameMidlet I'll drop the typed-null casts to goBack and the inlined duration. In SplashCanvas the delay copy goes. In SystemInfo the null casts to getProperty go, and in HighScoreTable the RecordStore casts and the unused categories local go. Uncasting null is only sound if goBack and getProperty have no overloads that make the call ambiguous, which I need to verify. Nothing here should alter behaviour. A build that compiles cleanly, plus a quick run through exit, back, timed-alert return and menu resume-index mapping, is what I'd check.